The org SDK repeats magic values in several places: the root org unit level is a bare 1, and the default dimension code is the literal "DEFAULT". If either value changes, callers can silently drift apart. Every caller should rely on one shared definition of each.

In EmployeeOrgPostInfo, each cleaned root is cloned through OrgNodeBuilder.newInstance(root, 1) before markAsEffective is applied. The hardcoded 1 is the root level. OrgNodeVO.isRootOrgUnit makes the same assumption with its own literal, treating a level of 1 or less as a root. Nothing ties the two together, so changing one would break root detection for the clones. The dimension code has the same problem. UaaAuthHelper and OrgDataLoader each write "DEFAULT" separately.

I'm putting both values into OrgConstants, as DEFAULT_ORG_UNIT_ROOT_LEVEL and DEFAULT_DIMENSION_CODE, and pointing every caller at them. That is better than a local constant in each class, because the builder call and isRootOrgUnit have to agree. isRootOrgUnit compares with intValue(), so the level constant is probably a boxed Integer, and newInstance needs to accept that type. Behaviour should stay the same. A test should check that a node built from a root with the constant level reports isRootOrgUnit as true. Other hardcoded 1s and "DEFAULT" strings in the project still need a look.